A helper in ShopTest decodes the QR code image the shop screen shows, so tests can check its text. Now and then the decode fails even though the image holds a whole, correct code. This makes the tests flaky. The helper should read the shown code reliably every time, so that a failure points at a real problem.

The helper takes the ImageView's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and BinaryBitmap, then calls QRCodeReader.decode with no hints. That path runs the general finder-pattern detector, which searches the image for the code. Our image is not a photo, though: it is the code drawn whole, with a quiet zone of only one module around it. With a margin that thin, the detector sometimes locates the finder patterns wrongly. The decode then fails with no bug in the app.

I can pass the PURE_BARCODE hint to the decode overload that takes a hint map. That tells the reader the image holds only the code. It then finds the bounds directly and skips the finder search. A single-entry map from Collections.singletonMap is enough, which needs imports for DecodeHintType and Collections. I also want a short comment saying why the hint is there. Widening the margin instead would mean changing app code for the sake of a test. The tests that call this helper should keep working as they are and just stop failing at random.